The layout code in StoriesProgressIndicator holds the materializer returned by LayoutKt.materializerOf as an unclear type, ls.n_2, and calls it through a method named N. The intent of that code is hard to read and tied to an opaque type. The materializer should be held and invoked as the standard Kotlin three-argument function type, matching the other Compose call sites.

In StoriesProgressIndicator, the row's modifier goes to LayoutKt.materializerOf. The result is stored as ls.n_2 and later called as materialized$iv.N with the boxed SkippableUpdater built from $composer, followed by the composer and further arguments. The meaning of ls.n_2 and N is unclear. The call passes three things (updater, composer, flags) in the same shape as the other sites, so kotlin.jvm.functions.Function3 with invoke fits and states the intent. Keeping the odd type would leave this file out of step with the others.

The same rewrite is going into StoriesActionButton, PoqTextFieldImpl, ProductImageViewPager and the pagination items, so this file should match them exactly. The runtime behaviour must stay the same: the applier check, the Updater.set calls and enableReusing are left as they are. A test should confirm the progress row still composes, that the caller's modifier is applied to the row, and that the children render in the same way.